On the feedback screen, adding more photos after an earlier pick uploads the earlier photos again and lists them twice in the attachment names sent with the feedback. Re-picking should upload and record only the newly chosen images, so each photo is attached once.

The picker callback gets the full current selection as result. It hides the add button once the count reaches 6, then replaces selectedPhotoList with it and updates the count text. It then loops over every entry, setting takePhotoPath and takePhotoName and appending the file name to selectedPhotoList1, which probably triggers an upload for each. The comment already notes the flaw: selectedPhotoList1 keeps growing with every pick while the result is the whole selection, so images already handled are added and uploaded again.

I plan to collect the real paths of selectedPhotoList before it is cleared, then skip any result entry whose real path is in that set. I match on getRealPath rather than file name because names can collide across folders. One gap remains: deselecting an image in the picker does not remove it from selectedPhotoList1, which still needs a look. A test should pick two images, then re-open and add a third, and check that selectedPhotoList1 holds exactly three names and only the third is uploaded.